In the document viewer, tapping the comment button opens the plain comment page. The article reader instead opens the comment-for-credit dialog, which awards study points. Document viewers should open that same dialog so that commenting on a document counts toward the learner's credit.

In BaseViewerActivity, the comment button's onClick builds an Intent for CommentActivity and passes IsCommented from the helper, knowledgeID and viewUrl. That page only publishes a comment. It does not take part in the point-system flow, so commenting from a PDF or other document earns nothing, while the article reader does credit it. The simplest fix is to point the same Intent at CommentDialog from the studyprocess package. I'll keep the extras as they are, because the dialog probably reads the same keys. I should check that CommentDialog really expects IsCommented, knowledgeID and viewUrl. I also need to confirm it is an Activity registered in the manifest, since it is launched by Intent.

I'm not wrapping the dialog in a custom view or hand-rolling the credit logic here. Reusing what the article reader uses keeps the two paths consistent. A short comment at the call site will explain why it isn't CommentActivity. Other extras set further down the listener are left alone. CommentActivity's import may become unused, so I should check that too. A test should pin that the comment button in a viewer starts CommentDialog with those three extras, and that an already-commented state passes IsCommented as true.